The office guide screen loads the main office guide by processing the server's response as a single guide object. The server actually returns the office information inside a wrapper, so the first half of the result is typed wrong and consumers cannot read what comes back. The guide request needs to yield that wrapped office information, alongside the building guide list.

Right now getOfficeGuide in MeetingRoomManager calls mMeetingRoomServerCommunicator.getOfficeGuide and passes the result through justProcess typed as OfficeGuide. It zips that with getBuildingGuide, which is processed as List<OfficeGuide>, and combines the two with Pair::create. The first slot of the pair is expected to hold a plain OfficeGuide. The guide payload is probably delivered inside an OfficeInfoWrapper, so the type argument to justProcess should be that wrapper. The communicator's return type probably needs to match as well, and that still needs checking.

I keep the zipWith structure and the building guide half exactly as they are. I change only the type parameter and import OfficeInfoWrapper. I also update the Javadoc so it states that the Pair holds (OfficeInfoWrapper, List<OfficeGuide>). The behaviour on error stays the same: if either request fails, the zipped Single fails with that error. Because Pair is raw, the compiler will not catch callers that still cast pair.first to OfficeGuide. I have to find those callers and update them. A test should check that pair.first is an OfficeInfoWrapper, that pair.second is the building list, and that a failure in either request propagates.